The composable replay holders, such as the permissions dialog lambda, are typed against opaque single-letter aliases like U5.p_2, U5.a_2, U5.l and C5.G_2 instead of Kotlin's own function interfaces and Unit. This makes them hard to read and harder to call or check from other code. They should be declared in terms of the standard Kotlin function arity types and return the standard Unit value, consistently across the UI modules.

Today PermissionsContentLambda implements U5.p_2. It keeps its dismiss callback as U5.a_2 and its change callback as U5.l, and after replaying GalleryAction.permissionsDialog its invoke returns C5.G_2.a. From the arities involved, these names probably mean Function2, Function0, Function1 and Unit, but nothing in the names says so. Each reader has to work it out again. The same pattern runs through the other replay classes, including NewChatPageContent, SwitchableSection and MessageAttachmentLambda. AudioRouteDialogLambda uses yet another set of aliases, B5.p_2 and app.annotations.E_2.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and returning kotlin.Unit.INSTANCE. I am not adding local typedef-style wrappers. The change has to cover the class's implements clause, its fields, its constructor signature and its return value. It also covers the import, which becomes kotlin.Unit in place of C5.G_2. Comments that name the old types, such as the one about the trailing callbacks, need rewording too.

Any caller that builds these holders with lambdas typed as the old aliases has to compile against the new types. I still need to check whether the aliases really are plain supertypes of the Kotlin interfaces or separate types. The argument order passed to permissionsDialog stays as it is. A test should confirm that invoke still forwards the stored arguments and returns Unit.INSTANCE.